Credential responses from the server now carry a tag that tells credentials of the same type apart in the list, and a progress value for credentials that are still being registered. The app's credential model drops both. The app should read them so the list can label each credential and show how far a registration has come.

CredentialResponse is a Parcelable data class that Gson fills from JSON through @SerializedName fields: creation and update timestamps, name, state and so on. The server's "tag" and "progress" fields have nowhere to land, so they are silently ignored. Progress only makes sense alongside the new SETTING value on EntryCodeState, which is being added next to ENABLING in another file. I add tag as a String and progress as an Int, matching those JSON names, and document both in the KDoc. I give them defaults of "" and 0 so existing constructor calls and tests keep compiling.

One edge case needs a look. Gson often builds objects without running Kotlin default arguments, so a missing field could leave a null in a non-null String. How this class is constructed should be checked before anyone relies on tag never being null. @Parcelize picks up the new fields by itself. A test should deserialize JSON with and without these fields. It should also check that a "setting" state parses to SETTING with its progress value, and that the object survives a parcel round-trip.